The rewarded ad loader, along with several sibling loaders, annotates its parameters with an annotation imported as `androidx.annotation.TapHyphensRenewing`. As far as I know, no annotation by that name exists in the androidx annotation library, so these loaders probably do not compile. The non-null hints are also lost on the context, listener and SDK callback parameters, so lint and IDE checks cannot warn about null arguments. The loaders should use the standard androidx non-null annotation everywhere that name appears, so the module builds and the hints mean what they are meant to. Ad loading behaviour should stay exactly as it is today.

Each loader imports `TapHyphensRenewing` from `androidx.annotation` and places it on the same kinds of parameters. In this class those are the `Context` of `handleLoadedAd` and of the overridden `SavedThiaminIndicator`, the listener in `LoadTask.load`, and the `RewardedAd` and `LoadAdError` arguments of the `RewardedAdLoadCallback` overrides. The name is unclear to me. It sits in exactly the places where `@NonNull` normally goes, including the SDK callback overrides, and the Mobile Ads SDK declares those callback parameters non-null. So the intent is plainly `@NonNull`, and with an unresolvable annotation the file probably does not compile at all.

The fix is to import `androidx.annotation.NonNull` and use it at every one of those sites. I considered simply dropping the annotations. That would compile, but it would throw away the nullness contract on the context and listener parameters. It would also leave the overrides of `onAdLoaded` and `onAdFailedToLoad` without the nullness their SDK supertypes declare, which lint would probably flag. Switching to `javax` or JetBrains annotations would bring in a dependency the module may not have and would clash with the androidx import it already uses.

The annotation is only a compile-time and lint hint, so runtime behaviour must not move. I'll leave the early return in `handleLoadedAd` for a null ad as it is, because the ad parameter there is not annotated and the null check still matters. The same goes for the empty-unit-id return in `LoadTask.load` and the order in which the listener runs relative to event 11. I am changing annotations and the import only, nothing inside the method bodies.

The same substitution is needed in `RewardedAdManager`, `AdxInterstitialLoader` and the interstitial-style `RewardedAdLoader`. Other loaders probably carry the same import as well, so I'll search the project for any remaining `TapHyphensRenewing` reference. The check that matters is that the module compiles and lint reports no nullness mismatches on the overrides. Existing load-path behaviour should be unaffected: silent returns for empty ids, and the listener ordering in success and failure callbacks.